The click listener shared by the actor list, actor search and collecting screens still takes the old `Distributor` type from `app.distribute`. The fragments that build it now hold a lifecycle-bound distributor from the `rx` package, so their types no longer line up with the listener's. That split keeps two distributor abstractions alive and makes it unclear which one bounds a request's lifetime. The listener should accept and use the same lifecycle-bound distributor as the rest of the module. Its click behaviour must not change in any of its three uses.

`ActorPerformanceClickListener` is one class that serves three callers. A `caseIndex` picks the branch: 0 is an invitation from `ActorsBaseFragment`, 1 is the same from `SearchActorFragment`, and the default branch is the collecting screen. Every field except the distributor and `caseIndex` is typed loosely as `Object`, and the distributor is declared as `app.distribute.Distributor`. Each branch casts the fields back to the types it needs and copies `this.distribute` into a local that has the same `Distributor` type.

The callers have moved on. `ActorsBaseFragment` now creates `val distributor: LifecycleDistributor = LifecycleDistributor(viewLifecycleOwner)`. Related classes have also switched to `rx.LifecycleDistributor` for their distributor fields and parameters, including `InviteActorAction`, `SearchActorFragmentInvite`, `BoardingFragment` and `PerformanceLandingFragment`. Any object these fragments hand to this listener will therefore be a `LifecycleDistributor`. Keeping the old type in the listener either breaks compilation or keeps an abstraction alive that nothing else uses. The fix is to retype the field, the three constructor parameters and the three branch-local variables as `LifecycleDistributor`, and to change the import from `app.distribute.Distributor` to `rx.LifecycleDistributor`.

One alternative is to keep `Distributor` as an interface that `LifecycleDistributor` implements, and leave the listener alone. The surrounding classes do not take that route, though. They name the concrete lifecycle type directly, and the `BoardingFragment` imports even end up listing `rx.LifecycleDistributor` twice. Following that convention here keeps the module consistent. The narrower type also makes it explicit that whatever the listener triggers is bound to a view lifecycle. That lifetime is what the fragment comments care about: requests belong to the view, not the fragment instance.

No branch logic, cast or null check should change. The third constructor deliberately reuses fields, with `performance` holding the adapter, `item` the view model and `binding` the list, and the default-branch casts depend on that mapping. Only the distributor's type changes, and that mapping must stay exactly as it is. The `Intrinsics.checkNotNullParameter` calls stay as they are. I still need to check whether `Distributor` and `LifecycleDistributor` expose the same methods. If the branch bodies, or the repository calls they probably make, invoke something that exists only on the old type, that call has to be adapted too. I also need to find every construction site of this listener, including the `SearchActorFragment` and `CollectingFragment` callers, and confirm each one passes a `LifecycleDistributor`. After that I should remove any leftover `app.distribute` references.

For tests, the main guard is that the project compiles with no remaining references to the old type. Behaviourally, a test should build the listener through each of the three constructors with a `LifecycleDistributor` tied to a test lifecycle owner. It should then fire `onClick` and check that the expected branch runs: an invite request for cases 0 and 1, and the collecting flow for the default case. It is also worth confirming that a request started after the owner's view is destroyed does not deliver its result, since that lifecycle binding is the reason for the switch.